In the product search screen and the category product list, paging and new queries don't mix. If I pull up to load the next page of results and then search for a different keyword, with either the keyboard's search key or the search button, the new results don't start from their first page. The same happens when I apply a price filter in a category after paging down. I end up with missing, shifted or empty results. Any new keyword or filter should replace the list with the first page of matching products. The keyword should still be recorded in the search history, newest first.

The search screen and the category product list both keep a page counter that grows each time the user pulls the grid up. I suspect the handlers that start a fresh query reuse that counter. These are the keyboard's IME_ACTION_SEARCH in SearchActivity, the cancelTxt button that doubles as the search button, and the filter dialog's okTxt in ProductListActivity. If so, a second keyword or a newly picked price range is requested at page 2 and not page 1. I still need to read the exact fields in both activities. The symptom fits either a stale page number or results being appended to the old adapter contents.

The fix belongs in the activities: every new query should reset the page to one and replace the adapter's data rather than add to it. Before writing that, I want a test that reproduces the problem through the real UI in FindProductsTest. The search path has two entry points, and they may well be separate code paths, so the test has to use both. One could be fixed while the other stays broken.

For data, I add ten more products named 和田翡翠1 to 和田翡翠10 on top of the seed. The test comment records the totals it relies on: 13 products match 和田, 16 match 翡翠, and category 11 holds 12 bangles, one of them priced 10000-100000. A page holds 10. So "和田" gives 10 rows, then 13 after one pull. Searching "翡翠" from that paged-down state must give exactly the first ten 翡翠 names in server order. A small named helper takes the server's product rows, filters by keyword and limits to 10, so the check is on content and not just a count. A count alone would not catch a page that is offset or mixed. The test also checks that hisKey reads "翡翠,和田", so the keyboard path still saves history with the newest keyword first. It then pages down again to 16 and goes back to "和田" via the button. Ending on "和田" after the list has reached its last page matters, because a list that considers itself exhausted is exactly where a stale page number would show.

For the filter, I open ProductListActivity with a ProductTypeModel whose id is "11" and page to 12. Before tapping selectTxt I wait for productOptionModelList in ShareCacheUtils, since the dialog's price grid is probably filled from that cache. Then I pick "10000-100000" and confirm. The only match is 冰种阳绿翡翠手镯, and it sits on page 1. With the old page number the request would probably come back empty, so the test asserts the grid holds exactly that one name.

Paging is driven by real gestures instead of calling the refresh listener directly. pullUp scrolls the grid to its last item, lets the UI settle, and then sends a DOWN, two MOVEs and an UP to the PullToRefreshGridView, from near the bottom edge up to near the top. That exercises the library's pull-from-end mode the same way a finger does, so the test fails if the widget's mode is left wrong after a search. After each new query I wait for the loading dialog to close before comparing, so I am not reading the grid mid-request.

Edge cases to handle in the fix: both search handlers need the same reset. An empty or unchanged keyword should probably still behave like a fresh search. Pulling up after a new query must then ask for page 2 of the new query, which the second pullUp to 16 checks. The filter reset must keep the category id while replacing the price choice.